The blood-sugar curve page keeps adding readings from every query response to what is already in its list. When the data is requested again, old readings are charted a second time. Each response should replace the plotted readings, so the chart shows only the current data.

Inside rqEachPage's response listener, onResponse reads data.objectList and turns each item into a BloodSugar with Gson. Each reading is appended to mDatas, and then the list is sorted and charted. Nothing ever empties mDatas first, so a second response for the same fragment adds its readings on top of the earlier ones. The sort then interleaves the duplicates and the curve is wrong. The fix is to clear mDatas right before the parse loop. That way the list holds exactly what the latest response returned.

I clear inside the try, after objectList has been read, rather than at the top of onResponse. If getSuccess yields null, nothing is drawn and the old list is left untouched. If objectList can't be read, the exception comes before the clear and the old data survives. A JSONException partway through the loop still leaves a partial list that isn't redrawn. I'm updating the listener comment to match. A test should deliver the same response twice and check that mDatas ends up the same size as objectList.